Callers of the `LegoImage` composable name the image source argument differently from file to file: `src`, `url`, `imageUrl`, `uri`, `data`. Placeholder and error painters also appear under several names. This makes call sites hard to read and easy to get wrong when code is copied between modules. The image source should be passed under one name, `model`, everywhere. Callers in this children's book screen (banner, header, grid and item images) must use it too. Every image should keep the same behaviour: same placeholders, error images, scaling and click handling.

In this file every `LegoImage` call passes its source as `src`. That covers the pager banner, the header background, the three grid cell variants, and the square image and book cover in `ChildrenBookItem`. The other call sites in the project use a mix of `url`, `imageUrl`, `uri` and `data`. Some of them also use `placeHolderRes`, `errorPlaceHolderRes`, `errorPlaceholder` or `bitmap` for the painters. The composable's API is being settled on a single source parameter, `model`, with `placeholder` and `error` for the painters. Any call that still uses `src` would then fail to compile, so each call here has to be renamed.

I am renaming rather than keeping `src` as a deprecated alias or an extra overload. Several overloads that differ only in the name of the first argument would make named-argument calls harder to resolve and to read. It would also let the inconsistency creep back in. One name at every call site is what we want. The calls in this file already use `placeholder`, `error` and `contentScale`, so nothing else changes here: modifiers, clickable handlers, aspect ratios and painter resources stay as they are. The `bannerPagerItem` call that takes `quality` and a width argument is handled with its own names elsewhere. It probably targets a different image helper, and I still need to check it separately rather than assume it takes `model`.

Some edge cases need care. The header passes `headerInfo.value?.imageUrl`, which can be null, so `model` has to accept a nullable value. A null source should fall through to the existing empty or error behaviour rather than crash. Another call site now passes a drawable resource id through `model`, so the parameter is probably typed loosely enough to take either a string URL or a resource. That matters only in that a `String` must still resolve to the same loader path as before. `ChildrenBookItem` still only shows its image when `item.imageUrl.isNotEmpty()`, otherwise the cover branch, and that guard is left as it is.

Beyond this file, every other `LegoImage` caller has to move to the same names in the same change, or the build breaks. Compilation is the main check. Beyond that, a UI or screenshot test should confirm three things: the banner and grid images still load from their URLs, the cover falls back to its default drawable on error, and the header renders its gray background when `imageUrl` is null.